The "manual installation" button on the watch tab is supposed to open the store page on every connected watch that does not yet have the companion app. Today, as soon as it meets a watch that already has the app, it stops. Any watch listed after that one is skipped, so a user with more than one watch may never get the install prompt on the others. Every connected watch that lacks the app should get the store page, whatever order the watches come back in. While in this screen, view lookups should also fail loudly and clearly when an expected view is missing.

`openStoreIfMissing` does nothing until the first node fetch has filled `connectedNodes`. After that it walks the connected node ids. For each id it checks `capableNodes?.contains(device) == true`, and if that holds it returns from the whole function. Only ids met before the first capable one get the browsable `ACTION_VIEW` store intent sent remotely. The doc comment describes exactly this "stop at the first capable node" behaviour, so the code matches its own comment. The behaviour itself is the bug, because which watches get the prompt depends on the order the node client returns them in.

The fix is to skip the capable node and carry on with the loop: `continue` in place of `return`. I also rewrite the doc comment so it says each connected node without the capability gets the store page. I considered filtering the list up front (connected minus capable), but the loop already builds the intent per device. Swapping the keyword keeps the change small and leaves the null handling as it is.

The edge cases come from that null handling. If `connectedNodes` is still null, the early return stays, so nothing happens before the first fetch. If `capableNodes` is null, the safe call yields null, which is not `true`, so every connected node gets the store page. That is reasonable, since we don't yet know any of them is capable. An empty connected list opens nothing. The button is hidden then anyway, because its visibility follows `it.isNotEmpty()` in the node callback. A node that is both connected and capable is now just skipped, so nodes after it are handled.

While I'm in this file I change the many `requireView().findViewById<...>(...)` calls to `requireViewById`. With a missing id, `findViewById` returns null. Kotlin then fails later with a vague NPE, or, for `manual_installation` in the node callback, through an explicit `!!`. `requireViewById` throws at the lookup, naming the problem, and lets me drop the `!!`. It is a `View` method that exists only from API 28, so I still need to check the module's minSdk allows it. If it doesn't, this needs a compat helper instead.

Two other call sites have to follow related code. The carousel items now come from `WatchCarouselKt.getCarouselItems(requireContext())`. The store-purchase link is read through `MarketingVideos.getBuyUrl()` rather than the `buyUrl` property syntax. Both forms depend on how those declarations are now exposed, and the owner name `WatchCarouselKt` is a bit unclear. Before building, I should look at both to confirm these calls resolve and return the same values as before. The pairing layout toggling and the settings button only change their lookup call; their behaviour stays the same.

A test should pin down the loop. Give `connectedNodes` three ids with only the first in `capableNodes`, click `manual_installation`, and assert the store intent is sent for the second and third ids. Under the old code that case sends nothing. A second case puts the capable node in the middle and checks both neighbours get the intent. A third leaves `capableNodes` null and expects the intent for every connected node. One more case checks that nothing is sent while `connectedNodes` is still null.